The recipe search code in RecipeServiceImpl uses local names that don't say what they hold. The hand-built WordPress REST URL is in a variable called `stringquery`. `getMPMembership` stores the API result in a throwaway `response` only to return it on the next line. Readers have to work out what these values are, and the same vague naming shows up in the app startup, config loading and recipe resolver code. Rename these locals to clearer names and drop the redundant temporaries. Behaviour must stay exactly the same.

In the search method I start from the stored `.baseUrl`, which falls back to the example default. I append `wp/v2/wprm_recipe?`, then add the URL-encoded search text, one `key%5B%5D=id` pair per taxonomy id, the include and exclude ids, and finally `page` and `per_page`. The result goes straight to `recipesApi.searchRecipes`. The variable that collects all of this is `stringquery`. That name hides the fact that it is a full URL and not just a query string, and the comment above it has to spell that out. I'm renaming it `searchUrl`, which matches the comment and what the API call takes. I'm not turning this into a URL builder or moving it to Retrofit query parameters. That would change which parts get encoded and the odd "?&" start when there is no search text, and this is meant to be a pure readability change.

`getMPMembership` assigns to `response` and returns it on the next line, so I'll return the call directly. The same clean-up applies in nearby files. The startup code keeps an `rc` alias for `CurrentConfig` and calls the stored base URL `config`, which clashes with `CurrentConfig.config`. The config loader names its Gson type `listProductsType` even though it parses a single `Config`. The resolver calls its API result `htmlResp` even though it isn't HTML. I'll rename all of these and keep the ordering comment about `getConfig` running before the base URL lookup.

Since nothing functional changes, a test should pin the exact URL passed to `searchRecipes`. It should cover no search text, encoded search text, a filter such as `{"course": [3, 7]}`, a null filter key, an empty id list, include and exclude ids, and page and perPage. It should also check that `getMPMembership` still passes the API result through unchanged.